The match-history filter type now lives in the games UI layer, and the match-deletion toggle has a simpler constructor that takes only the match and the view model. This dispatch adapter still uses the old mvi filter type and the old three-argument constructor, so it no longer lines up with them. It needs updating so the history filter and match-delete actions keep working.

ViewModelActionAdapter routes each action by a case number. In case 0 it casts the value to Match, checks it is not null, and launches a MatchDeletedStateToggler on the GameDetailViewModel with the match, the model and a trailing null. In case 3 it casts the value to mvi.GameListFilter before launching FilterModeUpdater on HistoriesViewModel. Both call sites depend on shapes that are changing elsewhere. The filter is now game.ui.ActiveFilter, and the toggler's constructor drops its third argument. So I am swapping the import and the cast in case 3 and removing the null from the toggler call.

FilterModeUpdater keeps its trailing null, so only the toggler's constructor is changing. Any caller that still passes the old filter type into case 3 would throw a ClassCastException, so producers of that value probably need checking. A test should send a Match through case 0 and an ActiveFilter through case 3, then check that each view model launches the right work and that unit is returned.